The wait screen's rotating-message code declares `wait_messages` with a C-style array declaration and a snake_case name. That is out of step with Java naming conventions and with the local-variable cleanup going on elsewhere in the app. It should read idiomatically, and the behaviour must not change.

In ActivityWait, onCreate loads the randomMessage string array into a local declared as `String wait_messages[]`. A scheduled executor then ticks every 2 seconds and posts to the UI thread, setting tvMsgNothing to a random entry plus "...". The bracket-after-name form and the underscore don't match Java style. Linters usually flag both. This is part of a broader pass that also renames `JobId` in DialogActivity, `integer` in JobSearchResultActivity and `classs` in ApplicationClass.

I'll declare it as `String[] waitMessages` and update both of its uses inside the lambda. The lambda captures the array, so the new name must stay effectively final, and it does. Nothing outside the method references the local. There's no behavioural change to test: the screen should still cycle random messages, and a compile check is enough.